The tap-target tutorial tours depend on a home-grown sequence class. Activity tours and dialog tours get their completion callback from two different classes, and the dialog one has an unclear name. The listener class also carries an unrelated builder role.

I want both kinds of tours to run on a standard tap-target sequence library. They should have the same settings: tapping a target or outside its outer circle moves the tour on. Both should record the "shown" flag the same way when the tour ends. This keeps the tutorial flow consistent and removes duplicate sequence code.

Today `show` builds a `TapSequence` for the activity and copies the targets into its `targets` LinkedList. It sets a `TutorialCallback` as `callback` and turns on `cancelable` and `singleShot`. It then sets `active` and calls `show()` only if the queue is non-empty and the sequence is not already active. `showInDialog` repeats all of this with a dialog host and an `ErrorCorrectionBlocks` callback; that name is unclear to me. If the target list is empty, both methods only put FALSE into `shownCache`. The guard on the queue and `active` adds nothing: the sequence was just created and the size was already checked.

I'll move both paths to `TapTargetSequence`, using `targets()`, `listener()`, `continueOnCancel(true)`, `considerOuterCircleCanceled(true)` and `start()`. The dialog path should reuse `TutorialCallback` rather than keep a second callback type. It sets `activity` to `dialog.getContext()`, sets the id, and leaves `targetHolder` null, so steps there perform no actions. With cancel continuing the tour, a cancel probably moves to the next target rather than ending it. That is why leaving `onSequenceCanceled` empty seems acceptable and `onSequenceFinish` stays the place that records the flag.

`TutorialCallback` has to implement `TapTargetSequence.Listener`. `onDismiss` becomes `onSequenceFinish`, `onAction` becomes `onSequenceStep`, and `target.id` becomes `target.id()`. Because a dialog context need not be an `Activity`, the cast before `markShown` changes to `Context`. I still need to check that `markShown` accepts a plain `Context`. The `build()` method returning `TokenResult` goes away. Its casts of `activity` to String and `targetHolder` to Long were fragile anyway. I need to look for any callers of `build()` or `ErrorCorrectionBlocks` before deleting them. `TutorialHolder` in `app.ui.holders` needs just `blocked` and `view`.

Tests should pin down several behaviours. An empty target list puts FALSE into `shownCache` and starts nothing. Finishing a sequence calls `markShown` with true for the right id, from both the activity host and the dialog host. For steps: with a holder, id 20 clicks `AppUtils.highlightedView` unless `blocked` is set, and id 30 clicks the holder's view. Any other id, or a null holder, does nothing.